The settings screen does not compile against the AndroidX and Material libraries the project now uses. It still imports the old support-library widgets and colours its toolbars through a support helper whose name is unclear. It also passes click handlers to the toolbars that have no definition anywhere. The screen should build again and behave as users expect: toolbars take the current theme's colour, and the back buttons close the screen or nested page. The restart-setup, font-size and line-spacing entries should open the first-run screen, a size picker and a spacing picker, and save what the user chooses.

PrefActivity is a PreferenceActivity that places an AppBarLayout with a Toolbar over the platform preference layout. It does this once for the root screen and again inside the dialog of each nested PreferenceScreen. In both places it sets the title to black and fills the background with a ColorDrawable. That colour comes from android.support.v4.b.b.b(context, ColorUtils.getColorRes(themeValue)). I can't tell what that call is meant to be, and it only resolves through the old support library. The imports for AppBarLayout, Toolbar and the AppCompat widget family also still point at android.support packages, so the file cannot build against AndroidX.

There is a second reason it fails. The toolbar setup calls new ToolbarNavListener(this), and the nested-screen setup calls new DialogNavListener(this, dialog), but neither class is defined. The preference wiring elsewhere in the file probably refers in the same way to listeners for the restart, font-size and interval entries. Those need checking and defining too. The simplest fix is to write them as static nested classes with the constructor shapes the call sites already use, rather than rewriting the call sites as lambdas. DialogNavListener therefore takes the activity even though it only needs the dialog, so that the existing call keeps compiling.

For the colour I'll use ContextCompat.getColor together with Themes.fon(themeValue). Themes.fon is what StartScreen now uses to map a theme key to its background colour resource, so the two screens will agree on colours. I'll leave alone the existing comment about themeValue being read only in onCreate. A theme change made during a session still won't reach the nested toolbars until the activity is recreated.

The listeners need some care. The restart entry just starts StartScreen. The font-size dialog inflates dialog_font_size and has a seek bar whose maximum is 120, or 240 when the "larger sizes" box is ticked. Order matters here. The checkbox listener has to be attached, and the stored increase_checked state applied, before the stored size is set as progress. Otherwise a saved size above 120 would be clamped to 120. The stored size is read as a string and parsed through Float, with "16" as the default, because it may have been saved as a decimal. OK hands the size and the checkbox state to saveSizeSettings. The spacing dialog offers 21 choices from 100% to 200% in 5% steps. It preselects the index stored under mezh_interval, defaulting to "0", and stores the chosen index through saveInterval. I'm assuming those save methods already exist as the file's save helpers, so that still needs a look. The toolbar back button calls finish(), and the nested one dismisses its dialog.

Beyond the imports, the support-to-AndroidX move probably affects other classes. StartScreen needs its theme and language listeners, which recolour and relabel the page. The build configuration also still excludes these screens until the main editor activity compiles, so it needs to include them once it does.

A Robolectric test should start PrefActivity and click the restart entry by list position, then check that the next started activity is StartScreen. It should find the AppBarLayout above the list, click the toolbar's navigation ImageButton, and assert the activity is finishing. The same navigation check should show that a nested screen's dialog is dismissed. The test should open the font-size dialog and confirm that ticking the box raises the maximum to 240. It should check that OK stores the size, and that picking a spacing item stores its index. It should also check that the toolbar background matches the theme colour.